The generated message classes don't agree on what they build on. SchoolModeSettings uses one base message type, one field class and FieldTypes for its base types. Other classes such as HrvMessage and BleDataExtMessage already take their base types from FitTypes. The factory call differs too: most classes use createMessage, while TrackingSessionMesg uses createDefinition. I want every message class, SchoolModeSettings included, on one consistent vocabulary. Then the classes read alike, callers wrapping a decoded message use a single base type (FitMessage), and message 342 keeps exactly its current fields and behaviour.

SchoolModeSettings extends MessageDefinition. A static block builds SCHOOL_MODE_SETTINGS for message 342 named "school_mode_settings" and registers six fields. Start and end use type code 134 and LOCALTIME_INTO_DAY, days uses 140 and DAY_OF_WEEK_BITS, mode uses 0 and SCHOOL_MODE, checksum uses 2 and CHECKSUM, and pad uses 13 and BYTE. Each field is a FieldDefinition with scale 1.0, offset 0 and an empty unit, and its base type comes from FieldTypes.BaseType. The no-argument constructor calls MessageFactory.createMessage(342), and a second constructor wraps an existing MessageDefinition. The accessors delegate to setFieldValue with the field constants, for example DAYS_FIELD with index 0 and the 65535 argument.

The problem is drift, not behaviour. HrvMessage and BleDataExtMessage already reference FitTypes.BaseType while this class still references FieldTypes. TrackingSessionMesg reaches the factory through createDefinition while the others use createMessage. The codebase is settling on FitMessage as the base message type, ProfileField for field entries, FitTypes for base types and a single MessageFactory.create entry point, so SchoolModeSettings has to move with the rest.

I could add a thin alias, such as a MessageDefinition that merely extends FitMessage, or keep both factory names. That would leave two names for every concept, and the per-class comments already lean on readers matching things up exactly. Examples are the message number in the static block versus the constructor, and the field numbers versus the accessors. A clean rename across all message classes keeps one spelling. It also means the base class, the field class, the type holder and the factory have to land together, otherwise nothing compiles.

Everything semantic stays byte-for-byte the same: message number 342, its name, the field names, the numbers 0 to 3 plus 252 and 251, the type codes, the scale and offset values, and the enum constants under BaseType. I need to confirm that FitTypes.BaseType really carries LOCALTIME_INTO_DAY, DAY_OF_WEEK_BITS and SCHOOL_MODE under the same names before switching. setMode takes a PrivacyMode while the field is typed SCHOOL_MODE. That mismatch is unclear to me, but it is outside this rename and I'll leave it as is.

Beyond this file, the other message classes need the same treatment. TrackingSessionMesg's getStringValue becomes getFieldStringValue, and I should check whether any accessor here uses the old string getter name. Callers that construct SchoolModeSettings from a decoded message, and the MessageFactory implementation itself, probably need a look too. A test should pin down three things. The no-argument constructor yields message 342 with the same six fields, numbers and base types as before. The wrapping constructor accepts a FitMessage and preserves its field values. Setting mode and days and then reading them back returns the same values as it did before.